The client edit screen's save flow works, but the code behind it is very hard to maintain. The listener that runs after a client's name is saved calls types and methods with short, meaningless names, such as a single-letter method for "is the task successful" or for "get the user id". That makes it hard to see which database path is written or when the screen closes. I want this listener, and the classes it works with, to use the standard Firebase and Kotlin runtime names, with no change in behaviour.

This listener runs after clients/<uid>/name is written. If that write succeeds, it writes the value held in phoneHolder to clients/<uid>/phone. When the phone write also succeeds, the activity finishes. When the phone write fails, ScheduleHelper shows "Ocorreu um problema, tente novamente". A failed name write does nothing in this class. The trouble is that all of this is spelled through names like bpy, bqd, bsc, ckt and ckv, with methods a and b. So a call like a("clients").a(...).a("phone").a(value) only reads as a path build and a write once you already know the API.

My plan is to map each name to the real library type it stands for and keep the structure of the code the same. bpy is OnCompleteListener and its a method is onComplete. bqd is Task and b() is isSuccessful(). bsc is FirebaseUser and a() is getUid(). ckt.b is Intrinsics.checkParameterIsNotNull. ckv.b is Ref.ObjectRef, and its field a is element. On the database reference, the chained a(String) calls become child, the a(Object) write becomes setValue, and the listener registration becomes addOnCompleteListener. I could also rewrite the nested anonymous class or drop the casts, but I'll hold back from that. A pure renaming is easier to check line by line and cannot change what gets written or when finish() is called.

The rename has to stay consistent with the classes this one depends on. EditClientActivity.getDatabase must return DatabaseReference. SaveClickListener must build a Ref.ObjectRef and pass a FirebaseUser into the constructor. UserNameSaveListener, the parallel listener for the "users" path, needs the same treatment, or the two will drift apart. The constructor and field types in this class need to change along with those. The explicit (Object)(String) cast on phoneHolder.element stays, so the value passed to setValue is still the string that SaveClickListener put there. That includes the empty string it sets when only "+55" or blank text was typed.

For a test, I'd use a mocked DatabaseReference and pin down four things. First, the path written after a successful name write is clients, then the uid, then phone. Second, the value written is exactly phoneHolder.element, including "". Third, the activity finishes only when the phone task reports success. Fourth, a failed phone task shows the alert text above and leaves the activity open.